When `DBDao.query(int id)` finds no row with the given id, it returns whatever template an earlier call last loaded, not nothing. Callers then show or act on the wrong template. A lookup that finds no match should return null every time, whatever was queried before.

`query` scans every row of the "info" table and, for each row whose id matches, builds a `TemplateBean` into the instance field `itemData`, then returns that field. If several rows share the id, the last one read wins. Nothing clears `itemData` before the scan, so on a miss the method hands back the bean from the previous successful call. It stays null only until some call has found a match. The Javadoc even states this as the behaviour, and a code comment calls the field's persistence intentional. That persistence is the bug.

The smallest fix is to reset `itemData` to null at the start of `query`. This keeps the field, in case other methods of `DBDao` read it, which still needs checking. Turning it into a local would be cleaner but could break those readers. The Javadoc should say a miss returns null, and the misleading comment goes. Callers that relied on the stale value probably need a look. A test should query an existing id, then a missing id, and expect null the second time.